The connection tree does not follow changes to a database's users, roles or stored functions. After someone adds or edits a user, sets a user's permissions, creates or updates a role, or drops users, roles or functions, the tree keeps showing the old state until it is refreshed by hand. That is misleading: a dropped user still appears, and a newly created role does not. The tree should show the database's current users, roles and functions as soon as such an operation finishes. These operations can be started from screens outside the tree's own package.

Today DataItemActions is package-private and handles only shards. It adds a ShardItem under the database container when none with that name exists. It renames a shard or creates one under the new name. It deletes items through deleteFrom, which refreshes the container when the list of names is not empty. The container is what connectionNode.getDatabaseContainer() returns, and I am changing that to a FunctionsFolder, so the local variables take that type. Nothing here is told when users, roles or functions change. The user and role dialogs probably live in another package, such as t3.eldanex.gui.users, so they cannot reach this class until it is public.

Removed stored functions are items of that same folder, so dropping them can go through the existing deleteItems path. That path refreshes the folder and does nothing when the list is empty. Users and roles are a different case. A UserData or RoleData carries no position in the tree, and one grant can change more than one child. So I reread the whole database node through refreshDatabase in ViewBase instead of patching single nodes. It costs one refresh and cannot leave the tree stale. I keep the user, role and name parameters even where they go unused, so callers can report exactly what happened and later code can narrow the refresh.

If the database is not shown in the tree, connectionNodeOf returns null and nothing happens. Callers still need checking: whoever saves through UserManager or drops users and roles must call these methods on the UI thread after success. A test should check three things. Each user or role method refreshes the target's ConnectionNode. Nothing is refreshed when the node is missing. Forgetting an empty list of function names leaves the folder untouched.